In the edit-data screen, typing a decimal such as "2.5" into a numeric field is saved as 0 instead of 2. The "others" notes field is also not set up as a proper multi-line text field. Fractional entries should keep their whole part, and the notes field should accept several lines of ordinary text.

Today castToInt reads the field's text and calls toInt on it. Anything that is not a whole number throws, the catch prints the stack trace and returns 0. So "2.5" becomes 0 and silently throws away what the user meant. Parsing with toDouble and then truncating with toInt keeps the whole part, so "2.5" gives 2. Empty or non-numeric text still throws and still gives 0, because the catch block stays as it is. I am not trying to round the value. Truncation is what toInt on a Double does, and it is enough here. I should update the comment to say so. A test should pin down "3" → 3, "2.5" → 2, "" → 0 and "abc" → 0.

For othersContainer, inputType is currently set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class behind it, so the keyboard has no proper text class to work from. Combining it with TYPE_CLASS_TEXT makes it a real multi-line text field. The later setSingleLine(false) call stays after the assignment, so the field still accepts several lines.